The frame handling in MainActivity compares incoming and outgoing bytes against decimal literals such as 66, 89, 67, 253 and -127. The comments and the protocol itself describe these frames in hex (0x42 0x59, 0x43 0xBC, 0xFD 0x00 and so on). Checking the code against the protocol means converting numbers in your head, and signed values like -127 make this worse. I want every protocol byte in these checks written in hex so it matches the comments and the spec. Which frames are accepted, ignored or answered must not change.

The receive path matches frames with decimal constants. It checks for the check reply with `data[0] == 66 && data[1] == 89` and `getData[0] == 66 && getData[1] == 89`. It recognises the wrapped 4-byte frame with `getData[0] == 67 && getData[1] == (byte) 188`. It tells the 2-byte control frames apart with `(byte) 253`, `(byte) 252` and `(byte) 251`. In the time-setting code, byte 7 is set to `-127`. The comments around these checks already speak hex: "starts 0x43 0xBC", "0xFD 0x00 and 0xFB 0x00", "0xFC 0x00", "12-byte frame starting 0x42 0x59". Nearby code also writes `(byte) 0xBD` and `feedBackData[0] = (byte) 0xFC`. The problem is only readability: the numbers and the prose around them use different notations, and a reader has to translate each one.

The fix is to rewrite each literal as its hex equivalent and leave the logic alone. The other route would be to compare unsigned values with `& 0xFF` against plain ints. That changes the shape of every condition, and it would not match the cast-to-byte style the file already uses for `0xBD` and `0xFC`. Keeping `(byte) 0x..` for high values and bare hex for low values changes notation only.

Java's signed byte needs care in each case. Values above 0x7F must keep the `(byte)` cast. Without it, `getData[0] == 0xFD` would compare a negative byte, promoted to int, against 253 and never be true. So 0xBC, 0xFD, 0xFC, 0xFB and 0x81 all stay cast. 0x42, 0x43 and 0x59 are below 0x80 and need no cast, just as 66, 67 and 89 did not. I also confirm each conversion is exact: `(byte) 0x81` is -127, `(byte) 0xBC` is `(byte) 188`, and 0xFD, 0xFC and 0xFB are 253, 252 and 251. The 0xFC 0x00 branch still cancels pending sends and schedules the reply. The 0xFD and 0xFB branches stay empty. The 12-byte branch still stops the resend and calls `checkEncryption`. No other file depends on these literals.

A test should feed the same frames through the receive handler before and after the change and check that each reaches the same branch. That means a 12-byte frame starting 0x42 0x59, a 4-byte frame starting 0x43 0xBC that unwraps to 0xFC 0x00, and the plain 2-byte control frames. It should also check that a frame with 0x42 in the first byte and some other second byte is still dropped. For the outgoing side, byte 7 of the time-setting payload should equal -127 when the time is valid.